The three async task types nested in StyleCollection (ApplyTask, ApplyAltTask and ResultTask) still run on their own task helper, action and base class. They also import NameIndex, AsyncResult, StreamContext and the XML reader and writer from scattered packages. Other element classes in the odf package, such as Annotation2, AxisSerializer and LineChart, are being moved onto one shared begin/end async mechanism and one delegate base, with those imports consolidated. StyleCollection should follow them. Its start and finish methods should keep their current signatures and behaviour, so that async work on styles starts and completes the same way as everywhere else.

Today each nested task in StyleCollection extends LockCollection. Its start method passes an anonymous TaskAction, built from this, the StreamContext and the state, to TaskHelper.run. That action overrides execute and calls apply on the captured style, or compute in ResultTask's case. finish passes the AsyncResult to TaskHelper.finish. ResultTask's finish then returns peekResult() cast to StyleCollection. ApplyTask and ApplyAltTask are structurally identical; only the javadoc distinguishes them.

The need is consistency rather than a defect in one method. Annotation2, AxisSerializer and LineChart are all being moved onto AsyncInvoker.beginInvoke and endInvoke, with an AsyncCall whose hook is invoke() and a MulticastDelegate base. The async types are also settling in com.aspose.slides.ms.convert, NameIndex in internal.conversion, and XmlReader and XmlWriter in ms.System.Xml. If StyleCollection keeps the TaskHelper path, the package ends up with two parallel async plumbings and imports from packages the other files are leaving.

I'm swapping the mechanism in place and not adding an adapter that forwards TaskHelper calls to AsyncInvoker. An adapter would keep the old names alive and still need the old base class. A direct swap is smaller and matches the neighbouring files one for one. The public surface stays the same: start keeps its parameters and still returns AsyncResult, and finish still takes one. AsyncResult only changes package, so callers that import it by the old path will probably need their imports adjusted. That needs checking across the project. The nested class names and the abstract apply and compute methods stay untouched.

There are a few details to get right. The anonymous AsyncCall must override invoke and not execute; a leftover execute would compile only if the new base declared it, and it would never run. The style parameter has to stay final so the anonymous class can capture it. ResultTask.finish depends on peekResult(), which it currently gets from LockCollection. I need to confirm MulticastDelegate offers the same method, and that the result pushed inside invoke lands where peekResult reads it after endInvoke. The comment inside ResultTask's invoke body still names TaskHelper.finish, so it probably deserves a wording touch-up to avoid misleading readers.

Beyond this file, every other LockCollection or TaskHelper user in the odf package has to move too, or the old types cannot be retired. Each file swaps its own set of imports, and the XmlReader and XmlWriter move has to agree with the other files. StyleCollection does not import ValueConverter or TypeConverter, so those imports are not its concern. The List import from Collections.Generic, and StringHelper and SystemException from ms.convert, stay as they are.

A test should start each of the three task types through start with a context and a state, then call finish with the returned AsyncResult. It should assert that apply ran exactly once against the given StyleCollection, and that ResultTask.finish returns the very collection compute produced. It is also worth checking that a result passed to finish on a different task instance is rejected the way endInvoke defines, and that the state object passed to start is carried through to the AsyncResult.